The team feed's address and manager e-mail are dropped when a team is parsed, so the team page cannot show them. Opening a player page also leaves the stored squad incomplete or stale. Teams should keep both fields, and the whole squad should be refreshed after every load.

The handler currently builds the team from the plist fields (sports hall, homepage and the rest) and then ignores teamAddress and managerMail. I set both on the team right after it is constructed, as plain String casts from the map. If a key is absent, the field is simply null, so the page that shows them has to cope with null. The team is still replaced the usual way: delete by team.teamId, then saveGenericEntry.

The squad problem comes from how loads are keyed. A player page loads with {teamId, playerid}, so only that one player is deleted before parsing. The old rows of every other squad member stay, and then the parsed squad is written on top of them. So before saving the squad entries I delete by the bare teamId filter, and the whole squad is replaced, no matter which page started the load. This needs a check that deleteByFilter with only a team id matches squad members. A test should open a player page after a team page and assert that the squad count stays correct, with no duplicates and no leftover members.